The QRZ live-status refresh task is still written against the old service and model types: it casts `owner.deps` to `AppServices` and the model to `QrzLogbookModel`. The rest of the codebase now works through `RuntimeServiceHub` and `QsoSyncManager`. The task needs to compile and refresh QRZ status against those types again.

Today `QrzLiveStatusTask.run` switches on its phase. In phase 0, if `active` is still set, it builds a phase-1 copy of itself and submits it through `services.tasks` under "qrz-logbook-live-status". Any other phase calls `refreshStatus()` on the model. A `RuntimeException` or `LinkageError` from that call becomes a `LIVE_STATUS_FAILED` log line. Both branches cast `owner.deps` to `AppServices`. Other classes such as `RadioInitializer`, `RetuneTask` and `RadioStartupHelper` are being moved to `RuntimeServiceHub`, so this class has to follow.

I'll declare `deps` as `RuntimeServiceHub` directly, which drops the cast. That assumes `owner.deps` is probably already typed that way; I need to confirm this. The model call becomes `((QsoSyncManager) owner.model).refreshQrzState()`, and I should check that this method does the same status refresh. The control flow stays the same: nothing is submitted and `next` is never posted once `active` is cleared, and the catch clause keeps its log text. A test should pin down three things: phase 0 submits exactly one task only while `active` is true, phase 1 calls `refreshQrzState`, and a thrown `RuntimeException` produces the failure log without propagating.